The rating-prompt check reaches the review store through an `instance` member of `ReviewStoreHolder`, which is a singleton object that probably has no such member. Read failures are reported through an unclear helper. The check should read the store straight from the holder and report failures as warnings through the shared logger, matching `RatingManager`. Its decisions must not change.

`shouldShowRating` returns false at once for a closed `ActionState`. Otherwise it reads `last_rating`, `show_count` and `last_show_time` from the review store. Each read has its own try/catch that falls back to -1f, 0 or 0L and reports the exception through `yt.a.d.b`, a helper whose purpose is unclear. `ReviewStoreHolder` is an object whose store sits behind a lazy. It is becoming a `reviewStore` property with a getter, replacing the old `getReviewStore()` function. So the way through `.instance` probably no longer resolves, and the holder itself should be used. I will keep the local `reviewStore` variable name and point it at the holder object. That keeps the `reviewStore.reviewStore` calls untouched and the edit small, although it reads a little oddly. The same swap is happening in `RatingManager`, and any other caller of `instance` or `getReviewStore` still needs a look.

For logging, I am replacing each `yt.a.d.b` call with `Logger.w`. The messages stay as they are: "Fail to getLastRating", "Fail to getShowCount" and "Fail to getLastShowTime". The fallback values and every comparison stay exactly as they are. A test should confirm that a closed state returns false without touching the store. It should also confirm that a store which throws on each read still yields the same decision as the defaults do, with a warning logged for each failure.